The javadoc on class `a` says "first-commit code assigns f(..)". That phrase refers to a point in the project's history, which means nothing to a reader and will go stale. It should describe the current callers that assign `f(..)` to both `ao` types, and the rest of the comment should stay accurate and readable.

The class comment explains why `a` extends `DimensionFactory` and implements both `ao` and the drawing `ao`. It argues from usage: `f(..)` results are assigned to a drawing.ao (CompassSize, DelayIconSizes, fp.v) and to a pd.ao (xn/ba.kt). It also cites DefaultPromptLayout.java:110 reading DelayIconSizes.fastSpeedThreshold as a Dimension. The trouble is the wording "first-commit code". It ties the justification to history rather than to the code as it stands. I will replace it with "callers", which is what the evidence really is.

Nothing else in the argument changes. The type examples, the line reference, and the conclusion that it hands on to {@link DimensionFactory} all stay. Rewording shortens the first line, so I will reflow the paragraph to keep the line width consistent. This is comment-only, so behavior is untouched and no test is needed. I should still probably check that DefaultPromptLayout.java:110 still points at the fastSpeedThreshold read, since stale line numbers are the same kind of rot I am fixing.